A shift trade saved from the add form as anything other than "On Duty" (for example an "Off Duty" trade) should be written to the device calendar as soon as it is saved. Today only on-duty trades reliably reach the calendar, so off-duty shifts can be missing from the user's schedule.

When the activity opens with the "shiftdone" extra, it builds a ShiftTrade from AddShiftTradePojo and passes it straight to shiftStore.addShift. Nothing at that point touches the calendar. The first list populated later writes calendar entries only for on-duty trades, so an off-duty trade added here probably never gets its own entry at save time. I will keep a reference to the new trade. If its duty is not "On Duty" (compared case-insensitively), I will call storeCalendar on it. Leaving on-duty trades alone avoids writing them twice.

storeCalendar probably relies on tz, so the TimeZone.getDefault() assignment has to come before the save block instead of after it. The test should check that right after an off-duty trade is added, the calendar holds "7-3-2030;" under "Shift -Sam", before any list content is inspected.